The async page provider no longer fits the reworked paged result set and session classes. The result set it wraps is now built from a REST client, a session context, a statement handle, an object cache and a parsed statement, and the string and message helpers it relies on have been renamed. So this provider cannot build or run with the rest of the driver. It should wrap the current result set API while keeping its behaviour unchanged: how the timeout is read, how a fetch failure is rethrown, the "not supported" answer for listing all pages, and delegating page info to the wrapped result set.

Right now the constructor takes a page source, connection properties, a request context, a page cache and a separate session. It passes them straight to `PagedResultSet`, keeps the properties as `options`, and stores the session on its own. The result set, and its base class, now take a `RestClient`, a `SessionContext`, a `StatementHandle`, a `Hashtable`, an `ObjectCache`, a `ParsedStatement`, an id and a page size. The provider has to take those same types in that order. Since `options` is itself a `SessionContext` now, the separate session argument has no role. I set `session` from `options`, and the slot it leaves holds the parsed statement that goes through to the result set. I could keep the old parameter types and convert them inside, but that would add a translation layer for no gain. It is simpler to match the result set exactly, which also lets the constructor declare `DriverException`, as the new API does.

The helper renames follow the same pattern the result set uses: `StringUtil.parseInt` replaces `toInt`, `StringUtil.describe` replaces `getMessage` in the rethrow, and `ErrorFactory.message` replaces `MessageFactory.translate`. The timeout logic itself stays as it is. A missing value parses to -1 and times 1000 gives -1000. That and any zero or negative result collapse to -1. A positive value becomes milliseconds. `getPageInfo` now returns `PageEntry`. I still need to check that the result set's `getPageInfo` returns that type, and that every caller building this provider passes the new arguments.

Tests should pin down a few things:
- the timeout conversion for missing, zero, negative and positive values;
- a stored fetch error rethrown as `DataContextException` with the original as its cause;
- `getAllPages` still refusing with "Feature is not supported.";
- `getPageInfo` handing back whatever the wrapped result set reports.